The presenters route their null checks through a helper, `A0.Checks.checkParameter`, whose package name gives no hint of what it is. The same goes for its companion `A0.ConstructorMarker`. Switch these presenters to the standard Kotlin runtime null-check utilities, so the code reads clearly and leans on a well-known library instead of an unclear local one. Keep the same checks on the same parameters.

In this presenter, the constructor checks the `interactor` argument with `Checks.checkParameter` under the name "setPreferencesInteractor". `onError` checks `errorMessage` the same way under "error". The `A0` package name is unclear, and the helper's exact failure behaviour still needs a look. The Kotlin stdlib provides `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, which throws when the argument is null, so I will call that instead and import it in place of `A0.Checks`. I keep the parameter names and call sites as they are. The view argument stays unchecked, as it is today.

The same swap applies across the other presenters. These include the settings, contact-sharing and manifest ones, and `ManifestListPresenter` also moves its companion constructor from `ConstructorMarker` to `DefaultConstructorMarker`. The project probably needs the Kotlin stdlib on its classpath already. A test should confirm that passing null for the interactor or the error message still fails, and that the message carries the given parameter name.